The method on clsIssue that returns the GetFileDate, falling back to the database when needed, is named getGetFileDate1. The stray "1" suffix makes the API confusing and inconsistent with the property it exposes. The method should be called getGetFileDate, and the constructor doc that points to it should be updated to match.

Today getGetFileDate1(Context) checks whether mstrGetFileDate is empty or equal to FileDate. If it is, it asks IssueDBHelper for the stored value by IssueID and caches the result in mstrGetFileDate. The logic is fine; only the name is odd. The numeric suffix suggests a second variant that isn't there, so I want the natural getter name. Taking a Context parameter is enough to tell it apart from a plain field accessor. The SoapObject constructor's Javadoc refers to the method by name, so that reference has to change as well, or it will point at something that no longer exists.

Renaming breaks every caller of getGetFileDate1. No other code file changes alongside this, so I still need to search the project for such callers. I also need to check for any reflection-based or string reference to that name. There is nothing behavioral to test. A compile of the whole project would confirm nothing still uses the old name.